The 2D Lightspeed view-state codec stores and restores the world origin through `ZoomShape`. The rest of the code base is moving off that type and onto the plain XY point type `TLcdXYPoint` for world coordinates. Until this codec follows, it stays tied to `ZoomShape`, and that type cannot be retired. Update the codec to use the XY point type. Saved files must keep their format, and restoring state must behave exactly as it does now.

Today `Transformation2DCodec` takes the world origin of the 2D view state as a `ZoomShape`. When encoding, it writes `getX()` and `getY()` under `WORLD_ORIGIN_X_KEY` and `WORLD_ORIGIN_Y_KEY`. When decoding, it builds a new `ZoomShape` from those stored doubles, falling back to the current origin's coordinates if a key is missing. It then passes that point to `setTransformation` along with the view origin, the scales and the rotation. The codec only ever uses the point's x and y, so nothing about it depends on `ZoomShape` in particular.

Other callers are switching world-origin and view-to-world targets to `TLcdXYPoint`. These include the fit action, the wheel zoom handler, the GXY view codec's point parsing and the zoom tool's zoomToPoint. I use the same type here rather than moving up to a broader point interface. The reason is that `setTransformation` and `getWorldOrigin` on the view state probably type their parameter and return value as this concrete class after the wider change. That needs a check so this file compiles against the new signatures. The import changes with it.

Nothing changes in the persisted format. The keys, the int storage for width and height, and the rule that size is applied after the transformation call all stay as they are. So properties saved earlier should still restore. A round-trip test should encode a 2D state with a non-trivial world origin and decode it into a fresh state, and check that x and y match. A second test should drop one of the origin keys and check that the existing coordinate is kept.